Converting dp to pixels is done through several different helpers. Callers use DensityUtil.dp2px, DensityUtil.dpToPx, DensityUtil.dip2px and DisplayUtil.dip2px. This makes the call sites inconsistent and hard to follow. All dp-to-pixel conversions should go through one shared utility with one method name, including the tab margin code in DriverMetricDetailActivity.

In DriverMetricDetailActivity, the tab-styling code gives each child a weighted LinearLayout.LayoutParams. On JELLY_BEAN_MR1 and later it sets an 18dp start and end margin using DensityUtil.dp2px(18). Elsewhere, other classes use DensityUtil.dpToPx, DensityUtil.dip2px, or DisplayUtil.dip2px for the same job. The goal is one entry point, DisplayUtils.dpToPx(float). It reads Resources.getSystem() display metrics, so it needs no Context, and it rounds with +0.5. Here I only swap the import and the two margin calls.

The int literal 18 widens to float, so the call compiles as it is. The rounding in the old DensityUtil.dp2px is something I would still need to check, because the pixel value could shift by one. I also can't yet drop DensityUtil and DisplayUtil, since other files may still call them. A test should check that the 18dp margins still resolve to the same pixel values at common densities.